The rating summary screen no longer lines up with the shared view model's API, so it won't build. The shared navigation call names its destination differently now, and the app-bar scroll offset is reported through a differently named entry point. The screen should compile again, keep opening the joker-summary and tournament-nomination screens with the same arguments, and still drive the collapsing app bar.

RatingSummaryFragment hands callbacks to RatingSummaryContent. Two of them call sharedViewModel.navigate and pass the target as id, plus a bundle: "id" for the joker rating summary, "tournament_info" for the tournament nomination. The setAppBarOffset callback forwards the scroll offset to sharedViewModel.onScroll. The shared view model now probably takes the destination as destinationId and exposes setAppBarOffset in place of onScroll, so these call sites break. RatingNominationsFragment already makes the same offset change by switching its onOffsetChanged reference to setAppBarOffset.

The fix is a rename only. I pass destinationId as a named argument and keep the same destination ids and bundles, and I forward the offset to setAppBarOffset. I'm not reintroducing the old name as an alias on the view model, because that would keep two entry points for one behaviour. The other callbacks, including the no-op navigateGroupJokerRatingWinner, stay as they are. A test should confirm that both navigate lambdas reach the right destination with the expected bundle keys, and that a scroll offset reaches setAppBarOffset.